The announcements feed screen no longer builds. It still implements a content-item listener from an old feeds package, while the filter sheet and adapter now use a different callback interface. Several of its calls also use unclear one-letter method names that the fragment, the floating filter button and the filter sheet don't provide, and it calls a "startIntent" helper instead of the normal way of launching screens. I want the fragment to build against the current feeds classes and the standard fragment and view APIs. Its behaviour (paging, filtering, titles, opening content) must stay as it is, because this screen is the main feed users land on.

Right now AnnouncementFragment implements ContentItemListener from app.features.feeds.callback and overrides onCreateContent. That callback builds an Intent for AnnouncementCommentActivity and passes "announcement_data" and "asset_url". The filter sheet (FeedsFilterSheet) and the adapter now talk through ContentActionListener in feeds.filter.callback, so the fragment has to implement that interface instead. The method that opens the comment screen has to become onContentDismissed so it overrides the interface method. The name reads oddly for something that opens comments, but the interface fixes it. I'll check that ContentActionListener really declares that method with a ContentResultData parameter, and that nothing else still expects the old listener type from this fragment. The body stays exactly as it is.

The rest of the breakage is calls to names that don't mean anything here. fabFilter.b() is used for the birthday, anniversary and joining sections (cases 11, 10 and 9), where the filter button should not show. That is the floating button's hide(). filterDialog.C() is passed as the tag when the sheet is shown, and getTag() is the sensible replacement. I also override a(boolean) and call super.a. That should be onHiddenChanged, which is where the fragment resets the action bar title when it comes back. The parameter is named "visible" and the body checks !visible, but onHiddenChanged passes a hidden flag. I'll keep the logic as it is here and review that naming separately rather than quietly flip it. The adapter's initialize() call becomes hideDescription(). I need to confirm on AnnouncementAdapter that this is the setup call the feed list wants and that it doesn't change what feed cards display.

Several branches launch screens through startIntent: the create-post path from fabFilter when contentCreationRequired is set, content types 6 (BeldaDexActivity), 7 (LiveClassDetailPageActivity) and 8 (DiscussionCommentsActivity). The plain fragment startActivity does the same job and doesn't depend on a helper I can't rely on. A sibling listener for the course menu gets the same treatment, calling courseList.startActivity instead of courseList.a. So this is a consistent cleanup across callers, not a one-off. The extras put on each Intent stay the same.

updateTitle and requestData go from private to package-private. The filter sheet's callback goes through CourseCallbackAdapter(this), and small helper classes in the package probably need to refresh the title and re-request a page after a filter is applied. I could make them public or add a callback interface. Package-private is the narrowest access that lets same-package helpers reach them, and it keeps them off the fragment's public surface. requestData keeps its offline guard: with no network it shows noInternetText, hides the shimmer and sends nothing.

Edge cases: hide() on the button must stay limited to sections 11, 10 and 9. The other sections in that switch don't call it, and resources only sets the title. The sheet is still created lazily with FeedsFilterSheet.newInstance(feedSection) and reused afterwards, so getTag() may return null the first time. That's acceptable for show(), but I'll keep an eye on it if anything looks the sheet up by tag. The header documentation still describes request codes 45 (page of 20) and 32 (like at listPosition), and none of that flow changes.

For tests, the fragment must compile and be recognised as a ContentActionListener by the adapter. A robolectric-style check should confirm that opening sections 9, 10 or 11 hides fabFilter, and that tapping a content item of types 6, 7 or 8 starts the expected activity with the same extras. Toggling the fragment's hidden state should set the action bar title for section 21. With the network off, requestData should show the no-internet text and send nothing.